The shared sentinel helpers (zeroInt, unsetInt, unsetLong) are now functions, not property-style values, so every call site that still reads them as properties no longer builds. The text-styling helpers and the poll screens should use the call form with unchanged behaviour.

In this file, applyBoldStyles and boldTextWithColor take a @ColorInt color parameter whose default is zeroInt, read as a value. Once the sentinels are functions, that default expression no longer compiles. Kotlin evaluates a default argument on each call, so making it zeroInt() is legal and keeps the same meaning, as long as the function returns the same value the old property did. boldTextWithColor passes its color straight through to applyBoldStyles, so neither the omitted-argument case nor the explicit one changes.

I could keep a property alias next to the function, but that leaves two spellings of one sentinel, so I will update every caller instead. This affects the poll answer model, PollResultsFragment (including the unsetLong() comparison in shouldSetupView) and PollsEditInvitesAdapter. Other users of these helpers across the project still need checking. A test should confirm that calling either helper without a color produces the same spans as before.